The helper that bundles color, dimension and drawable lookups, the tracker and settings-aware sound playback exposes methods named a, c, d, f and k. Call sites in activities cannot be read without opening the helper. These methods should carry names that say what they return or do, with behaviour unchanged.

Right now UiHelper.a forwards to ResourceHelper.a for a color and UiHelper.c forwards to ResourceHelper.b for a dimension. UiHelper.d wraps ContextCompat.getDrawable, f returns e69.c(context), and k calls SoundPlayer.c with sound.b(). The letters are meaningless, and they don't even line up with the letters on the helpers they delegate to. That is why a call like UiHelper.c(this, R.dimen...) in TimerActivity, or UiHelper.f(this).R(...) in SettingsActivity2, needs a lookup to understand. I'll rename the methods to color, dimension, drawable, tracker and playSound. I'm keeping the bodies doing exactly what they do now and keeping @JvmStatic so the Java callers still compile.

ResourceHelper, SoundPlayer and UiSound are being renamed alongside this, so the delegates become ResourceHelper.color, ResourceHelper.dimension, SoundPlayer.play and sound.soundId(). e69.c stays as it is. Every caller has to be updated, including SettingsActivity2 and TimerActivity, so the build is the main check. A small test should confirm that color and dimension still return the same values as ContextCompat.getColor and getDimension.